The recommended-dubber dialog list, like the other dubbing adapters, relies on an unclear helper, `t0.f_2`, to inflate its rows. It also reaches into its binding through opaque members: `f`, `n()` and `m()`. These do not line up with the binding the row layout actually generates, including the variable and view names this adapter uses. The adapter should build against the project's standard data-binding API and the layout's real binding names. Rows must still show each dubber, and picking an emotion must still update the label in parentheses.

Today `onCreateCustomerViewHolder` inflates `dialog_recommend_dubber_recycler_item` through `f_2.c(...)` and casts the result to `DialogRecommendDubberItemBinding`. The view holder passes `binding.f` as its item view. `setContent` checks `n()` and then calls `m()` to flush pending bindings, and it assigns the bean through a `dubber` variable. When an emotion is picked, the label goes into `emotionName`. It is unclear what those short member names refer to, so the compiler cannot tie them to the generated binding, and the adapter breaks as soon as it is built against the real data-binding classes. The sibling adapters for emotions, params and categories share the same pattern, so I am fixing them together.

The direct route is the regular data-binding surface. `DataBindingUtil.inflate` with the binding type as a type argument replaces the helper and removes the explicit cast. `root` is the holder's item view. `hasPendingBindings()` and `executePendingBindings()` replace `n()` and `m()`, keeping the same flush-before-rebind order. The layout's own names probably also differ from what the adapter uses: the variable is likely `bean` and the label view `emotionText`. I still need to check both against `dialog_recommend_dubber_recycler_item`, and check that the generated class really is `DialogRecommendDubberItemBinding`, since two sibling bindings turn out to carry a `RecyclerItem` suffix. I am not wrapping the old helper, because that would keep the unclear names alive.

The behaviour must not shift. Each full bind still builds a fresh emotion adapter, so a recycled row never shows the previous dubber's emotions. Selecting an emotion still stores `selectEmotionId` and `selectEmotionName`, clears the other entries' `select` flags, and writes the title inside full-width parentheses. A test should inflate a row, bind a `DubberBean`, and pick an emotion. It should then check the label text, the stored IDs, and that only one emotion stays selected.